Choosing to send app logs from the chat log dialog should upload them to the conversation as a file message. The launch currently goes through a hand-built coroutine object tied to an outdated upload path, and conversations without an id must still work.

Right now the dialog's click handler launches on Dispatchers.getIO() in the view model's scope, passing a new SendLogsCoroutine built from logs, model, convId, chatId, visitorId and a trailing null. The underlying uploadAppLogs is private, takes a non-null sessionId, and sends through chatViewModel.n.value.sendMessage with sessionId, localID and files arguments. That probably no longer matches the view model's current sendMessage. I'll switch it to call chatViewModel.sendMessage directly with conversationId, messageId, text and respondedMessage. Keeping a separate coroutine class in step with that private function by hand is fragile.

My plan is to put a small public function beside uploadAppLogs that returns a suspend CoroutineScope block, and pass that block to launch. The scope, dispatcher and start mode stay as they are. The argument order differs: the block takes convId before chatId, but uploadAppLogs wants it last as the session, so I have to map it carefully. convId can be null, so sessionId becomes String?. The existing guard still applies: nothing is sent when there are no logs or the written file is missing or empty. A test should check that convId reaches the upload as the conversation id, including when it is null, and that no message goes out for an empty log file.